The view binding classes are hard to read and maintain. The fields that hold the clickable views in the review screen's binding are named only by long numeric IDs, so nobody can tell which field is the add-user button and which is the commit button. We want descriptive names that say which view each field holds. Behaviour, including debouncing and listener cleanup on unbind, must stay exactly as it is.

The binding constructor looks up the addUser and commit views and keeps each one in a field called view2131296915 and view2131297036. Each gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, those fields are used to clear the listeners so they no longer hold a reference to the activity, and then the fields are set to null. These names say nothing about which view they hold, so it is easy to pair the wrong field with the wrong listener when reading or editing. I am renaming them to addUserView and commitView, named after the resource IDs they come from, R.id.addUser and R.id.commit.

This is a rename and nothing more. The lookups, the listeners and the unbind order all stay the same. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. Every one of those places has to change together, or the class will not compile. The same cleanup is happening in the sibling binding for ReleaseTaskActivity, so the naming stays consistent. A test only needs to confirm that both buttons still call onClick and that unbind clears their listeners without throwing.